The email a user types into the feedback, question or report forms is not remembered, so they have to re-enter it every time. After a submission goes through, the email should be stored so the forms can pre-fill it next time and save repeated typing.

In QuestionsActivity there are two submit paths. The feedback path builds a FeedbackBSSend, calls asyncExecute with no result handler, and continues right away, starting FeedbackBSAutoSendAll if Tool.isOnline is true. The question path waits for a result code and shows question_success only when the code is 100. Neither path keeps the email the user entered (feedBackEmail or questuonBackEmail, the latter with its odd spelling left as is). I plan to call a shared saveLastEmail helper, probably defined on BaseActivity so FeedBackActivity and ReportActivity can use it too, rather than writing preference code in each screen. Whoever defines the helper still needs a look at how it handles an empty or blank email.

Placement follows each flow's idea of success. On the question path I save only in the code 100 branch, before finish, so a failed submit does not store anything. The fire-and-forget feedback path has no outcome, so I save right after asyncExecute. FeedBackActivity and ReportActivity follow the same pattern. Tests should check that the email is stored after a successful question submit, is not stored when the code is not 100, and is stored after a feedback send whether or not the device is online.